ReservationSelectedCallback, which handles a tapped reservation on the all-reservations screen, is written against types and calls with unclear short names (l6.k_2, k6.l_2, h, j, b6.n_2.a). That makes it hard to read and hard to call from ordinary Kotlin code. It should be a normal Kotlin one-argument function over standard library and LiveData calls, with exactly the same behaviour.

Right now the class extends l6.k_2, implements k6.l_2, and does its work in a method named h. When the reservation is null, it does nothing and returns b6.n_2.a. Otherwise it fetches the fragment's ReservationsViewModel, null-checks the reservation through l6.j_2.d, stores it in selectedReservation and then calls selectionEvents.j(null). Going by usage, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, LiveData's setValue and Unit. I am switching to those standard names rather than wrapping the old ones, so that callers holding a plain Kotlin function type can invoke the callback directly. ShareReservationCallback, OpenUrlCallback and RestaurantSelectionHandler get the same treatment so the callbacks stay consistent. Anything that still calls h or expects the old supertypes still needs a look.

The behaviour has to stay exactly as it is. A null reservation still leaves the view model untouched, and selectedReservation is still assigned before the event fires, because handlers read it. I am assuming j is the synchronous setValue and not postValue. A test should pin down three things: a non-null reservation is visible in selectedReservation when selectionEvents emits, null changes nothing, and both paths return Unit.